The loader overlay's background, spinner and check image do not reliably sit centered inside the overlay. They can end up misplaced or unconstrained. All three should be centered horizontally and vertically in the overlay, so that the loading and success states look right on any screen size.

Right now this method clones the overlay's layout into a ConstraintSet. It then centers bg, loader and checkImage horizontally and vertically against this.getId(), applies the set to the overlay, and clears the stored constraint set. The views are children of this ConstraintLayout, so they are being constrained to their own parent by its view id. ConstraintLayout expects ConstraintSet.PARENT_ID for that. Referencing the parent's id is probably treated as a reference to a sibling that does not exist. Also, if the overlay has no id assigned, getId() returns View.NO_ID. Either way the centering constraints do not anchor to the overlay's bounds.

I will switch all six centering calls to ConstraintSet.PARENT_ID and keep the clone, applyTo and setConstraintSet(null) steps as they are. I prefer this over giving the overlay an explicit id, because PARENT_ID is the documented way to anchor to the enclosing layout and does not depend on how the overlay is created. A test or manual check should confirm that each of the three children's bounds is centered within the overlay's bounds after layout.